In the TXRU tab, tapping the format box for the data (such as "dec") when that box is already checked should not alter what the user typed. Re-selecting the current format should keep the data text and the chosen format exactly as they are.

The TXRU test types "0102" into Data, taps "dec" once and transmits, expecting "Transmission (Hex) : 0102 Response (Hex) : 80". It then checks looped transmission with a count of 2. Nothing yet covers a user tapping a format box that is already checked. I infer that such a tap is probably handled like a real format change, so it toggles or reconverts the data field, while it should be a no-op. The fix belongs in the other TXRU tab code: when the tapped format is already the active one, skip the conversion and leave the box checked, instead of adding special cases later in the transmit path.

For the test, I am adding a second "tap:dec" right after the first, with a comment explaining the intent. I keep the same expected transmission and response text. This pins down that a repeated tap changes neither the text nor the format state. The loop and count steps that follow stay unchanged, so they also confirm nothing downstream breaks.